The Robolectric test classes each carry their own private copies of the same plumbing. Each has its own way to upload a video to the local test server as a multipart form, and its own way to wait for and check the next activity an activity starts. These copies have drifted. Upload takes a token in one place and a user plus positional strings in another, with a different return shape in each. Checking the started activity means a long, repeated class-name comparison. I want the tests to share one consistent set of helpers, so each test reads as what it checks and fixes land in one place.

In LoginTest, `nextStarted(activity)` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Every caller then compares `getComponent().getClassName()` against an expected activity's name by hand. The file's `upload(token)` opens an `HttpURLConnection`, sends a PUT to the media endpoint with a token Authorization header, and writes a hand-built multipart body. That body always has the title "Sunset" and a tiny `v.mp4` file part. The helper then parses the reply with a `Scanner` and digs out `media.mediaId`. FeedsTest and MediaPageTest have their own upload variants with positional string arguments. SettingsTest repeats the wait-then-compare pattern inline.

The cause is simple. Each test class grew its own helpers instead of putting them in `AppTestBase`. Because the variants take different arguments and return different things, a caller can't move between files without relearning them. One example is LoginTest returning a bare id while others return the media object. Small fixes, such as to the multipart format or to the wait loop, would have to be made several times.

So the plan is to have LoginTest use the shared helpers in `AppTestBase`. The first is `nextStarted(activity, SomeActivity.class)`, which waits for a started activity and asserts its class, so the call sites drop the `assertEquals` on class names. The second is an `upload(user, field, value, ...)` that takes the registered user's JSON and form fields as name/value pairs and returns the media JSON. The guest test then becomes `upload(register("dora", "secret1"), "title", "Sunset").getString("mediaId")`. That means the shared upload has to unwrap the `media` object the way the old private one did, or `getString("mediaId")` will fail. I'm not using the `next(activity, Class)` style that FeedsTest uses. In LoginTest I only need to confirm which activity was launched and then check `login.isFinishing()`, not build the new activity. Keeping a private helper per class would just preserve the drift.

Then I need to make sure the base helpers cover what the local copies did. The shared upload needs to pull the token out of the user object itself and still include a file part, since the server probably expects one. The shared `nextStarted` should keep the wait, because the launch happens after an async call. It should also fail clearly both when nothing is started in time and when the wrong class is started. An odd number of field arguments to upload is a caller error, and the base helper should probably reject it rather than silently drop the last one.

Once the private helpers go, their imports (`OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) are unused and come out. The same clean-up happens in the sibling test classes, which move to the same `upload`, `nextStarted`, `setLoggedInUser`, `tab` and `row(content(...))` helpers. Other tests in the project that call the old signatures still need a look.

No new test is needed for this. The existing login tests pin the behaviour. A stored user goes straight to `PersonalFeedActivity` and the login screen finishes. Registration lands on `OnBoardExploreActivity` with the saved user's name and `.jpg` thumbnail. Email login opens the personal feed. A guest sees a liked video in the popular feed. They should pass unchanged through the shared helpers, which also exercises the new upload's returned `mediaId`.